The calendar helper that starts the six-week month grid is named as if it returned the grid's first day, but it actually returns the day before the first cell. For February 2026 it returns January 31, while the grid opens on February 1. Every caller has to remember this and compensate, and the comments already have to explain the mismatch. Please make the helper's name say what it really returns, without changing any dates the calendar shows or the records it loads.

Today `firstDayOfGrid` returns the Saturday before the grid's first Sunday. Its callers depend on that. `MonthFragment.fillDays` advances the calendar by one day before it reads each of the 42 cells. The record query in `MonthFragment` deliberately starts from that earlier day. `gridEnd` adds 6 * 7 days to it, which lands exactly on the last cell. The test helper that clicks a day also subtracts 1 from the day count to find the cell index. All of this is correct, but the name says the opposite of what the value is, and comments in several places exist only to warn about it.

I could change the function to return the real first cell instead. That would mean reworking the advance-then-read loop, moving the start of the record range, changing the offset in `gridEnd`, and fixing the test's index arithmetic. Those are several small off-by-one edits, each easy to get wrong. Renaming to `dayBeforeGrid` keeps every result identical and makes the existing comments read naturally, so I'll do the rename.

Every reference needs to change: the definition, `gridEnd`, both uses in `MonthFragment`, the comments that mention the old name, and the tests. Other callers elsewhere in the project probably exist and still need a look. The test should pin both edge cases. February 2026 starts on a Sunday, so the day before the grid falls in January, on the 31st. August 2026 starts on a Saturday, so it is July 25. The matching `gridEnd` values, March 14 and September 5, should stay unchanged.